The self-employed FNS document screen, and the viewer for an ordered document, cannot get their interactor and analytics from the service locator, so neither can be opened. They should open and order tax-service documents like the other self-employed screens do.

SelfEmployedComponents.register currently registers factories for the other self-employed inner APIs, such as ElreTixV2InnerApi, IxveRixFnsInnerApi and SempAboutInnerApi. It registers nothing for BrameNoFnsInnerApi. Both the view model creator for the FNS document screen and the launcher opener for the PDF viewer call ServiceLocator.getApi(BrameNoFnsInnerApi) and would fail. I am adding a factory next to the others. It builds BrameNoFnsComponent from the analytics gateway, taken from ComponentHolder, and a documents directory. That directory is a "fnsDocuments" folder under the application's cacheDir, reached through MelranoApplication.instance.

Using a factory, and not a single shared instance, matches the neighbouring registrations. The interactor's state lives only in files and back-end records, so a fresh component each time should not matter. The cache location means saved documents can be cleared by the system, which is acceptable. The interactor calls mkdirs before it writes, so a missing folder is not a problem. A test should check three things: the API resolves, requestDocument writes its file under that directory, and a client whose profile is not ASSIGNED gets the refusal.